Three places in the test code each carry their own copy of the steps for picking a photo in the gallery that a photo grid opens. Those steps are: handle the first-time storage request, make a small JPEG in the cache, and pick it. The copies have drifted apart, and only one of them checks that the gallery actually opened. Every test that picks a photo should share one behaviour and fail clearly when the gallery is not open.

Today ClueFixture.pickPhoto, HelpAndFeedbackTest and RepairManagementTest each repeat the same steps after tapping the add cell. If the current activity is not a PictureBaseActivity, they tap "tv_sure" and call grant(). Then they write a 40 by 30 RGB JPEG into the cache directory under a given name and call host.pick. Only ClueFixture confirms afterwards that a PictureBaseActivity is showing and throws an IllegalStateException naming what opened instead. The other two go straight to picking, so when the add cell opens the wrong screen, their failure is less clear.

I'll move these steps into a static helper on SignedIn, since all three callers already import it. The helper takes the host and a file name. Tapping the add cell stays with each caller, because the grids differ: ClueFixture clicks the first child's iv_add, the feedback test clicks the last child's picker view, and the repair test scrolls and then taps by id. So the helper begins once the gallery or the storage note is up. It keeps the stricter check, so all three callers now fail with the same message. Names pass through unchanged, e.g. name + ".jpg" and "r8.jpg". The existing assertions on FeedbackBugActivity and RepairCreateActivity after the pick still pin down the outcome, and no new test is needed.